The free-versus-paid exam pick is checked in two places: a resolver-only test and the select-exam screen's own test. That overlap should go, so each pick outcome is verified once, through the screen the user actually touches.

Right now `aFreeExamOpensAndAPaidOneAsksForAPlanUntilBought` in ExamSelectionTest takes the single free and single paid exam from the bundle. It asserts that selecting the free one, with its guid lowercased, resolves to Home and stores it as the selected exam. It then asserts that the paid one resolves to `SelectSubscription(paid)` and is still stored as selected. The select-exam screen test now does the same kind of pick: it resolves a `SelectExam`, maps the `PurchaseDestination` with `ExamActionMapper`, and folds it into the state with `ExamStateReducer`. That makes the resolver-level test a duplicate, so I'll delete it. The resolver-only cases such as `withoutAStoredBundleEverySelectionGoesToChoosingAPlan` stay, because the screen never reaches them.

Before deleting, I need to check that nothing the old test pinned is lost. It checked that a lowercased guid still matches. It also checked that a paid pick is stored as selected even though it leads to a plan rather than Home. If the screen test doesn't assert these, it should: the free pick lands on Home, and the paid pick lands on choosing a plan for that exam.